The weather screen's view contract has an unclear name, View2, even though it is the only view contract for the feature. That suffix suggests a second or replacement interface and makes the presenter and the today-weather fragment harder to read. The contract should be renamed to plain View, and the presenter and the fragment should reference it by the new name. Behaviour stays the same.

WeatherContract declares a nested View2 interface extending ToggleListener. It is how the presenter asks the screen to show daily forecast items, the current weather, or an error. WeatherPresenter keeps a final field of type View2 and takes one in its constructor. The two anonymous error consumers fetch it through the static getView helper and call showError with the mapped ErrorKind. TodayWeatherFragment implements View2 and casts itself to View2 when it builds the presenter. The suffix carries no meaning here. It is unclear why it exists, and it reads as if a first View interface is still around, so I want the plain name.

The rename has to go through every use at once or the build breaks: the interface declaration in WeatherContract, the field, the constructor parameter, the return type of getView, and the local variables in both error consumers in WeatherPresenter, plus the implements clause and the cast in TodayWeatherFragment. I am not adding a View alias next to View2, because that would leave two names for one contract. Inside the fragment, View could be confused with Android's View class. Qualifying it as WeatherContract.View everywhere avoids that. I still need to check whether anything else in the project refers to View2. Nothing changes at runtime, so existing presenter tests should pass once they use the new type name, and a test only needs to confirm that errors still reach showError.